When a sale invoice's source lines are collected for the workflow map, the comma-separated OID and SOID lists silently drop values whose digits happen to appear inside an earlier entry. For example, OID 5 is skipped after 15 has been added. Every distinct line and header ID has to end up in the list, or lines go missing downstream.

In SaleInvoiceWFMapCreator, the loop over sourceEntities builds sSoidCmp from line OIDs and sOIDs from header SOIDs. It skips a value when indexOf on the accumulated string finds it. That is a plain substring test, so "1" counts as present in "10,21" and is never appended. The comment above the loop even says "contains it as text", which describes the flaw. I want the test to match whole entries only. The simplest way that keeps the string-building logic as it is: wrap both the list and the candidate in commas before searching. The empty list then becomes ",," and finds nothing. Entries at the start and end are still delimited. Switching to a Set would be cleaner, but it means reworking how the joined strings are produced, and I'd rather keep the change minimal. I'll also update the comment to say "as an entry".

OutboundDeliveryWFMapCreator has the same substring dedup on soIDStr and oidStr, so it needs the same fix. A test should pin down that OIDs 15 then 5 yield "15,5", and that the example of 5, 7, 5 still yields "5,7".